The chat screen has no way to show who is around. The backend already pushes a realtime "presence" event when a conversation member comes online or goes away, but the app ignores it. Conversation screens should react to it and show how many members are online, for example "1 online", and hide that count again once nobody is online.

Today the chat realtime listener subscribes only to "chat_message", "chat_reply", "chat_removed" and "typing". It parses each payload with Gson into a data class and hands it to Conversation or Conversations. An incoming "presence" event never reaches the app. So the first step is to add "presence" to the events array. The payload carries conversation_id, user_id and online. I read it with JsonParser instead of a Gson data class because I need the conversation id for routing but only the user id and the online flag for the PresenceData itself. I pass the result on through SwitchActionFunction with action 20, wrapping an MNConsumer that sends a new ChatEvent.Presence(conversationId, data) on EventBus.app. What SwitchActionFunction does with action 20 internally is unclear, and I should check it before relying on it.

Other places need to change as well. ChatEvent needs the Presence subclass. BaseConversationDetailFragment keeps a state list of online user ids. On each event it first removes the id and re-adds it only when online is true, so repeated "online" events do not count a user twice. It renders a "chat_online" string with the count only when the list is non-empty, so that string resource has to exist. The test should make a member of conversation 101 go online, wait for "1 online", then make the same member go offline and check that the text disappears.